The shop item base class stores two Label.LabelStyle fields under the names smallLabel and mediumLabel, which read like Label widgets rather than styles. They should be named so it is clear they hold styles, because subclasses pass them straight into new Label(...) calls and the current names mislead readers.

BuyableItem builds two LabelStyle instances in its constructor, one with the 64pt font and one with the 72pt font, both white. It exposes them as protected fields named smallLabel and mediumLabel. GemItem and MoneyItem use them in expressions like new Label(price, smallLabel), which reads as though one label is being handed to another. SettingsModal already uses the smallLabelStyle naming, so renaming to smallLabelStyle and mediumLabelStyle matches what is used elsewhere. I prefer this over wrapping the styles in helper methods that return ready-made labels. That would change how subclasses build their rows and do more than a naming cleanup.

The fields are protected, so every subclass reference has to be updated at the same time. GemItem and MoneyItem need it, and any other BuyableItem subclass in the project probably needs checking too. Nothing changes at runtime: same fonts, same colors. The compiler catches any missed reference, so no dedicated test is needed beyond the build succeeding.